The doc comments on the TextStyle copy helper in m0 and on the material3 Text wrapper explain their parameter lists by pointing at an unclear outside detail, not at how the functions are used. A reader needs to know why only these parameters exist. The comments should say that the parameters are the ones callers actually pass.

The companion function m0.a mirrors TextStyle.copy$default. It takes the value to copy plus color, fontSize, fontWeight, letterSpacing, textAlign, lineHeight and two unused slots, and a mask. When a mask bit is set, the field keeps its value from s.value. Otherwise it takes the passed argument: bit 0 selects color, bit 1 fontSize, and so on, as the comment lists. The logic is fine. The problem is only the opening phrase of the doc comment. It justifies the narrow parameter set with a reason a maintainer cannot check. The real reason is simply that these are the arguments the callers supply.

I am rewording only that phrase to "the arguments its callers pass". The mask bit list stays as it is, because it describes copy's own mask and is still correct. The Text wrapper's comment has the same wording problem, so I am changing it in the same way and leaving its own mask bit list alone. No behaviour changes, so no test is needed. It is still worth checking that the documented bits match the masks the code tests.